DFAEngine has a few places where a value goes into a final local variable and is then used once on the very next line. This happens when a transition is built and added to the list, when a command's resulting state is returned, and when the token text goes to the error catcher. The extra locals make these paths harder to read. I want them tidied with no change in behaviour.

In both transition readers, the code builds a SingleTransitionHandler from the chosen match and command. It stores the handler in a local typed as StateHandler and then adds it to transitions. In the single-transition handler's command path, doCommand starting from FINISHED_TOKEN_STATE is stored in resultState and returned at once. In the invalid-token branch, tokenText_.toString() is stored in tokenText and used only as the first argument to errorCatcher_.invalidToken. None of these locals is read anywhere else, so I inline each one at its single use. I keep the existing comments, including the one explaining why fallbackState is the restart point.

The one subtle point is evaluation order in the error branch. The token text was captured before newStateIndex was assigned. After inlining, toString() runs as part of the invalidToken call, after that assignment. That assignment does not touch tokenText_, so the string is the same. The && with isHasMoreCharacters still short-circuits exactly as before. Adding to transitions without the StateHandler-typed local probably type-checks the same way, since the element type presumably accepts the handler, but I should confirm it compiles. There is no new behaviour to test. The existing lexing tests for multi-match transitions, the closing of tokens without an 'n' command, and invalid-token reporting with the correct line and character should still pass unchanged.